The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That hides which Android release each branch targets and makes the code harder to review. They should read as the named platform releases instead, with behavior unchanged.

Right now the window-insets listener on raiz branches on SDK_INT >= 30 to use insets.getInsets with systemBars and ime. derDe branches on SDK_INT >= 29 before calling cert.getX509Certificate(). Otherwise it falls back to the "x509-certificate" entry from SslCertificate.saveState. The literals are correct, but a reader has to know that 30 is Android 11 and 29 is Android 10. Lint also tends to understand the named constants better when checking API-guarded calls. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.Q equals 29, so swapping them in keeps both comparisons exactly as they are, including the >= boundary.

I'm not adding a helper or a shared constant, because two call sites don't justify one. The compileSdk probably already includes R, since Insets and Type are in use, but I'll confirm it does. There's no runtime change to test. A quick build and lint pass is enough, and behavior on API 29 and 30 devices should stay the same.